Players who log in with Facebook and have enough friends are never offered the invite popup on later launches, because the invitable-friends count never gets filled in after login. The count should be loaded at login and saved so later sessions see it. Pressing OK on the invite popup from the splash screen should open the friends screen, where the invites are sent.

In the Facebook login branch, SplashActivity runs syncFacebookFriends only when the user's Facebook email is not yet set. It then moves on to the server-side name update, and it never calls loadFacebookFriends there. The invitable-friends request therefore does not run on login, so the count that the invite popup and the friends screen rely on stays at zero. I add a loadFacebookFriends call right after the sync check, outside that condition, so it runs on every login. Inside its response handler the count is written with GamePrefs.setInvitableFriendsCount(count, context): once as zero after resetDatabase, and again with jArray.length() when the array is not empty. I switch both writes to updateFbInvitableFriendsCount(context, count). My guess is that this one persists the value where getInvitableFriendsCount reads it, but I still need to confirm that in GamePrefs.

The invite popup from DialogFactory.create currently has a null callback, so OK only closes it. When the activity is a SplashActivity, OK should now start TopTimesActivityNew, and other callers keep the plain close. A test should stub five friends, which is the server's threshold, and log in. It then waits until getInvitableFriendsCount reads 5. Next it sets a first-start time far enough back and a fresh share-dialog time, and starts a new splash. The "INVITE FRIENDS" popup should appear, and pressing OK should launch TopTimesActivityNew.